After the user approves the consent screen opened for a UserRecoverableAuthException while a token is being obtained, the Google+ token sync never runs again. The Google API client is already connected at that point, so the sign-in result is effectively ignored. Approving consent should retry obtaining and syncing the token.

Today handleActivityResult, on SIGN_IN_RESULT_CODE with RESULT_OK, calls mGoogleApiClient.connect() unless the client is connecting. It relies on onConnected() to start the sync. That works after a connection-failure resolution, when the client is disconnected. The same request code is also used for the recovery intent from a UserRecoverableAuthException, though, and that exception is raised while obtaining a token, when the client is probably already connected. My understanding is that calling connect() on a connected client produces no new onConnected() callback, so the sync silently never happens and the token stays null.

The fix is to check isConnected() first and, on RESULT_OK, call startObtainAndSyncToken() directly. Otherwise I keep the existing connect-unless-connecting path. I prefer this over a separate request code for the consent flow because the connection state already tells me which path applies. A canceled result still does nothing, as before. I'll also update the comment near the recovery intent, since it says the handler reconnects. A test should confirm that a connected client with RESULT_OK starts the token fetch, and that a disconnected, non-connecting client still reconnects.